The layer-menu dispatch switch routes each dispatch index to a static accessor method, but many of those methods have single-letter names such as d, h, b, f and a. Reading the switch gives no hint of what index 0, 1, 6, 7, 8 or 19 actually does, which makes routing hard to review. The calls should use names that describe each handler. Which handler each index reaches must not change.

Right now the switch on dispatchIndex calls a static method on one of the $…_EventAccessor classes for each case, and index 21 falls to the default branch. The names tell me nothing. The same letter also means different things in different accessors: $RoxCropMaskOperation_EventAccessor.b and $RoxLoadOperation_EventAccessor.b are unrelated. So I can't check whether case 6 or case 7 is wired correctly without opening each accessor.

The accessor methods are getting descriptive names, and the sibling dispatch classes (history menu, play state, layer history, screen events) are updated in the same pass. That means every call site here has to follow, or the build breaks. I prefer renaming over adding comments beside each case, because a comment can drift from what it describes while the method name stays attached to the method.

The main hazard is mapping each old letter to the correct new name per accessor class, not by letter. Here RoxCropMaskOperation's b becomes flagIfInitCalled, AudioSourcePlayer's d becomes ignorePlayerEvent, FrameGlLayer's h becomes layerDirtyOnly, RoxLoadOperation's b becomes uploadIfNotSkipped, RoxVideoCompositionOperation's f becomes sourceChanged2, and TrimSlider's a becomes handleVideoStartTimeChange.

The case numbers and their order must stay exactly as they are, since the index alone picks the handler. Other calls, such as StickerGlLayer, VideoState, GlGround, EditorRootView and AcceptButton, keep their current names for now. Those probably still need a look later.

A compile check catches missed renames. A test should also pin down routing per index, for example that dispatch index 19 still reaches TrimSlider's start-time handler and index 7 still reaches the load operation.